ScreenLambda, and several other composable lambda classes in the app.search and app.sheet packages, spell out kotlin.jvm.internal.Intrinsics in full at every null-parameter check, non-null assertion and equality comparison. These long qualified names crowd lines that already carry dense composer calls and comments, and they make the real conditions, such as a status of "active" or a purpose of "rent", harder to scan. I want these classes to refer to these helpers by their short names, as ordinary Java would. Behaviour must not change at all: the same checks, comparisons and branches.

Right now ScreenLambda calls three static helpers from kotlin.jvm.internal.Intrinsics through their fully qualified name. checkNotNullParameter guards the scope receivers ("$this$item", "$this$PullToRefreshBox", "$this$FlowRow") and the pad argument. checkNotNull asserts on values that are read a second time, such as the ApiException taken from errorState and the list taken from searchesState. areEqual does the null-tolerant string comparisons, such as detail.status against "active", detail.purpose against "rent", filters.sort against "newest" and the selected type against each key, and it also compares the composite key hash. Nothing here is wrong in behaviour. The problem is only how it reads: the long prefix hides the condition that actually matters inside an already busy if.

The fix is one import of kotlin.jvm.internal.Intrinsics at the top of the file, with every call changed to Intrinsics.x. I prefer this to static imports of checkNotNullParameter, checkNotNull and areEqual. A bare areEqual(...) or checkNotNull(...) would lose the hint that these are the Kotlin runtime helpers. It could also be confused with composer methods or other local helpers. Keeping the class name reads clearly and matches how the sibling files in app.sheet and app.search are being handled. Those files use the same single import and, in MessageSheetContent, a second import for kotlin.text.StringsKt. I leave all other qualified names alone, such as S.X_2, D0.j_2.g and E0.G_2.v. They belong to different packages and shortening them is a separate question.

The main risk is a name clash. If app.search has its own class called Intrinsics, or another import brings in a type by that simple name, the single-type import would either fail to compile or shadow the wrong class. I still need to check the package for that before relying on the short name. Where the import goes among the others does not matter to the compiler, so putting it above layout.FillElement is fine. Java's single-type import also has no effect on the generated calls, because the same static methods are still invoked.

I also need to keep every argument exactly as it is. That covers the message strings passed to checkNotNullParameter, which show up in any NullPointerException, and the casts inside the areEqual calls, such as (String) selectedType.getValue(). The negated comparisons in the composite-key-hash condition and in notNewest must keep their leading !. The replacements are purely textual, but a slip there would flip a branch, so I read each converted condition against its comment. One example: "active" alone gets the mark and hide buttons, and null falls to "Show again".

Other files change too. SectionContent and SelectionOptions in app.sheet and MessageSheetContent in app.search get the same treatment. There are probably more lambda classes across the project with the same fully qualified pattern, so I should search for remaining kotlin.jvm.internal.Intrinsics. and kotlin.text.StringsKt. references. That way the cleanup stays consistent and does not leave a mix of both styles.

For verification, the project has to compile with no new ambiguity errors, which is the real test of the name-clash question. Beyond that, any existing UI or unit tests around these screens should pass unchanged. Useful checks include the "Mark rented" versus "Mark sold" label, the sort chip's selected state when sort is null or "newest", and the empty-list search action. A test that passes a null receiver and asserts on the parameter name in the exception message would pin down that the check strings survived intact.